Staff can sign in and see the dashboard, but there is no way to look up one student's marks for a given exam. Sign-in also gives no clear message when a field is left empty or the credentials are rejected. Both are needed before the app is usable day to day.

The R class currently holds ids for the login form (etEmail, etPassword, btnLogin, progressBar) and the dashboard cards, plus general strings such as error, loading and login. It has nothing for a marks lookup screen. MarksActivity needs a student id field, an exam id field, a view button and a list to show the rows. AttendanceActivity reads the same list id. LoginActivity and MarksActivity both show a "fields required" message, and LoginActivity falls back to a "login failed" message. So I add btnView, etStudentId, etExamId and list under ids, and fields_required and login_failed under strings. Each gets a value that no other entry in the class uses.

The matching layouts and string entries also have to exist, probably activity_marks and the strings file. The tests should check that a marks row reads like "Mathematics: 85 (A+)", and that an empty exam id shows the required message without loading a list. They should also check that a wrong password shows the login-failed text and keeps the login screen open.